The creation-menu camera test does not follow the path a user takes today. It opens a bare menu sheet instead of the dashboard's Create tab. It writes a few junk bytes in place of a photo and only checks where the editor intent points; it never opens the editor. The AI-prompt save test builds the editor's view model by hand instead of letting the app supply it. These shortcuts can hide real breakage. The tests should start from the app's start screen, go through the Create tab's "Use mobile camera" option and the camera screen, and check that the editor really loads the photo that was taken.

Today K2 opens the menu sheet through `openMenu`, waits for its four option rows and clicks "Use Camera & AR". It writes the bytes 7, 7, 7 into `vness_photo.png` in the camera's cache. It then asserts only on the next started intent: the editor source name begins with `camera_copied_image` and holds the same bytes. The same test also covers the "Upload" option through `ACTION_GET_CONTENT`. The editor never runs. The three bytes are not an image, so a real editor launch would probably fail on them. The AI-prompt save helper creates `MidImglyPageActivityViewModel` itself, with a `CreationRepository`, an API service and a `DraftManager`. It puts that model into the activity's view-model store under the default key before setup. This copies what Hilt would do instead of relying on it.

For K2 I want the route a user really takes. I launch the routing activity and follow its first started intent to the dashboard. I drain whatever the start queued for a result. I pause Glide, because the cards' pictures name a fixed host. Then I click `menu_create`, find the single `CreationTabFragment`, wait for its option container `binding.s` to fill, and click the child whose texts include "Use mobile camera". I assert that the request goes to `SnapCameraActivity` before driving that screen. The existing camera steps stay as they are: the dialog's `tvCamera`, the capture result, and passing the camera's result back to the dashboard. The photo file gets the bytes of the bundled `ic_baseline_empty_canvas_image.png` asset, so it is a real decodable image.

Instead of checking a copied file's name and bytes, I launch `MidImglyPageActivity` with the intent the tab started. I assert that its state handler's `LoadSettings` source is the camera's own file. Judging by that expectation, the Create tab probably hands the taken photo straight to the editor instead of copying it. I should confirm that in the tab's result handling before settling on the exact URI. The Upload branch belonged to the old sheet, so I drop it from this test. I could have kept the sheet and only swapped in a real image, but that would still test an entry point the dashboard no longer uses for the camera.

In the save helper I replace the hand-built view model with a plain `AppStart.launch` of the editor, and I read `editor.viewModel.draft` directly. That needs the view-model property to be reachable from the test, which I still need to check. After the save button fires and the item appears on the fake server, I also wait until the editor is finishing. That way the save flow is done before the caller reads the item and before teardown. The unused imports then go away: `assertArrayEquals`, `ApiServiceFactory`, the view-model class and `CreationRepository`.

One edge case is in `openAiPrompt`. Seeding `USER_TEMP_ID` makes sense for the bare menu host, which has no dashboard to fetch a temporary id. When the prompt is reached from the Create tab, the dashboard fetches its own id, and the seeded value could mask whether that works. So I seed it only when not coming from the tab, and I note why next to the condition.

The tests should pin down three things. The Create tab's camera option starts `SnapCameraActivity`. The photo taken there comes back and opens the creation editor with exactly that file as its load source. Saving from a Hilt-provided editor creates the item with its name and description and then finishes the editor. The avatar guest test moves the same way alongside this: it drives the real crop screen and photo editor instead of faking the export file.